Every back-end action on the account and security screen (loading the profile, choosing an avatar, renaming, sending an SMS code, binding a phone, unbinding WeChat) repeats the same block: start a coroutine, fetch the API service, wrap the call in try/catch, and show the network error toast on failure. The repetition buries what each action does and makes it easy for a future action to forget the failure toast. I want each action to read as just its request and its result handling, with exactly the same user-visible behaviour as today.

Right now each network action in AccountAndSecurityActivity opens its own lifecycleScope.launch, calls RetrofitClient.getApiService(this@AccountAndSecurityActivity), and wraps everything in a try/catch whose catch branch always does the same thing: toast(getString(R.string.network_error)). That happens in loadProfile, in the avatar picker, in updateAvatar, in the username dialog, in both buttons of the phone dialog, and in the WeChat unbind confirmation. Only the middle of each block differs: which endpoint is called and how its body or code is interpreted.

Because the outer shape is identical everywhere, I can pull it into one private helper on the activity that takes a suspend lambda receiving the ApiService, launches it in lifecycleScope, and on an exception shows the network error toast. Each caller then only states the call and what to do with the response. Passing the service as a lambda parameter (api) rather than making it the receiver keeps it obvious inside the lambda which calls hit the back end and which are activity methods like toast, dismiss or updateStoredUser. The helper needs ApiService in scope, so I import com.welrato.app.http.ApiService.

I could move this helper into BaseActivity so other screens benefit, but I keep it private to this activity for now. Other screens may handle failures differently, and I have not checked whether they share the same toast message; this screen is where the duplication is obvious. The helper can be promoted later if other screens turn out to follow the same pattern. Since the helper returns Unit, loadProfile and updateAvatar can become expression-bodied functions that simply delegate to it, which trims them further without changing their signatures.

The non-exception branches must stay exactly as they are. loadProfile still requires response.isSuccessful and non-null data before calling showRows, otherwise it shows the network error. updateAvatar still checks isSuccessful, updates the stored user's avatarUrl and reloads. The username flow still requires isSuccessful and body?.code == 200, uses body.data.username, dismisses the dialog and reloads, and otherwise shows body?.msg or the network error. The SMS code toast and the bind and unbind logic keep their conditions and fallbacks. The avatar picker still builds its adapter from getAvatarList().body()?.data.orEmpty(), and the dialog is still shown right away rather than after the list arrives. Calls to loadProfile from inside a successful action still start a separate coroutine, just as before.

The catch keeps the same scope it has today, catching Exception around the whole lambda, so anything thrown while handling the response still ends in the same toast, not only failures in the request itself. This keeps the refactor purely structural, and I am deliberately not changing failure handling in the same step. The helper's comment should say in one line what it is for so a later reader sees why every action goes through it.

A test should check, for a couple of representative actions, that a thrown exception from the API service still produces the network error toast, that a successful profile load still populates the rows, and that a non-200 response on rename or bind still shows the server's msg when present and the network error when absent. It should also check that a successful bind or rename updates the stored user, dismisses the dialog and triggers a profile reload.